The orders list screen reloads its list through a private method called loadOrders2. The "2" suffix hints that an older or alternative version exists, yet there is only one loader in the class. Anyone reading or maintaining the screen has to wonder whether there is another loader, and which one is authoritative. The loader should carry a plain, descriptive name so the code reads clearly. Every place that refreshes the list should go through that one clearly named method. The list's behaviour must not change.

In this activity a single private method, loadOrders2(OrderFilter), does all the list loading. It clears the adapter, then queries orderRepository.queryOrderList with the filter. If the query throws, it only logs the error, so the list stays empty. The method is called from many places: when a new filter is applied, after a background work request succeeds (WorkInfo.State.SUCCEEDED), when the editor returns with request code 100, during initial setup before the status receiver is registered, from a listener callback, and from the broadcast receiver when no EXTRA_ORDER_ID is present. Nothing in the class is called plain loadOrders, so the numeric suffix distinguishes it from nothing and only suggests a missing sibling.

The fix is a straight rename to loadOrders, with every call site updated to match. I'm not merging or restructuring callers. For example, refreshOrder for a single changed id stays a separate path, and the "clear then query" behaviour and its doc comment stay as they are. Keeping the signature (private, one OrderFilter argument) means the change is purely lexical.

The method is private, so no code outside this activity's class body can reference it. I should still search the project for any reflective or string-based reference to "loadOrders2", though that is unlikely. I also have to confirm that no other loadOrders overload with the same parameter type exists in this class or is inherited from BaseActivity, because that would clash or shadow it. The compiler will catch any call site I miss. For testing there is no behavioural difference to pin down beyond what existing tests cover. At most, a check that applying a filter, returning from the editor and receiving a refresh-all broadcast each repopulate the adapter would confirm the callers still route to the loader.